The ad factories and components still declare their injected dependencies as Supplier3, while the classes themselves implement Supplier. Having two supplier types for the same job makes the wiring harder to read and to compose. CompositeRecordFactory and its sibling factories should accept and store plain Supplier dependencies, so there is one supplier abstraction throughout the ads code.

Right now CompositeRecordFactory implements Supplier but keeps its six dependencies (settings, click tracker, impression tracker, load tracker, event dispatcher, listener) as Supplier3 fields, and its constructor takes six Supplier3 parameters. It stores them as given and fetches nothing until create is called. That mismatch is repeated across the package, in ImpressionListenerProvider, ProviderSupplier2, AdLoaderFactory5, AdServicesFactory and SignalGenerationComponent. I want the types to line up, so I change the field and parameter types to Supplier and leave the assignments and the lazy behaviour as they are.

This cannot be done one class at a time, because every place that builds these factories passes supplier instances in. Each caller has to hand over something typed as Supplier, which means the other factories and components in the graph change in the same pass. Probably any code that still creates Supplier3 instances for these constructors needs a look, and so do any calls on the fields that only Supplier3 offered. A test should build CompositeRecordFactory from plain Supplier stubs and check two things: nothing is fetched before create is called, and each supplier ends up in the field that matches its role.